The scene world classes, this one (EScene00cWorld) and the others like it, still call the base class's old stage-running and effect-lookup methods. Those names are being replaced in BaseSceneWorld. Each scene needs to move to the current API so the project builds again and cutscenes and background loops keep working as they do now.

Right now playCutscene hands a FluentSpineStage named "cutscene_1" to runStage. Later, after resetAnimation("cutscene_1"), the scene starts two background loops, "bg_idle_wind" and "bg_idle_forest_1", through getEffect(name).play(). The base scene API now offers startStages for launching stages and getMediaByName for looking up playable media by name. So these call sites have to follow it. I'm keeping this a straight rename at each call site. A local shim or wrapper would only add another indirection across the many scene classes that share the same pattern.

The arguments stay the same: the same stage with the same name, and any withDuration where a scene has one, plus the same loop names. So behaviour should not change, provided getMediaByName resolves names against the same EffectInfo entries that getEffect used. I should still check that. I also need to check that startStages behaves like runStage when given a single stage. Every other scene world that uses runStage or getEffect needs the same edit. A quick check is that this scene still plays cutscene_1 and that both loops sound on start.